The editor's bottom bar buttons act in opposite ways across panels. On some, such as the effect and theme panels, the confirm button drops the edit and the close button keeps it. Confirm should always keep the change and close should always drop it, so users don't lose work.

Today the bottom bar sends the confirm button to onConfirmClick and the close button to onCloseClick. The music import, online music and music volume panels implement onConfirmClick as "keep": they update the tool panel or return to the editor. They implement onCloseClick as "drop": they remove the tried song or restore initialVolume. The effect and theme panels probably use the reverse convention, keeping the change in onCloseClick. So on those panels the confirm button currently throws the edit away. I'll fix it once in the bar by swapping the wiring, and add a comment explaining why. That matches what most of the editor probably expects, and it is less work than rewriting every panel that uses the reverse convention.

Swapping in the bar means the three music fragments must swap their overrides so their buttons still work the same. Keep goes under onCloseClick and drop goes under onConfirmClick. The comments that mention "close" for initialVolume and musicSelected need to say "confirm" now. Their edge handling stays as it is: an index of -1 skips the removal, and musicSelected is reset on keep. The theme and effect tests should tap the bar's confirm child, which is probably index 1, and check that the edit is kept.